After following a deep link that switches to another project, the new project's root screen shows up with the project-switching page stacked on top of it again. The link should open once. The new root should then appear clean, with an empty back stack.

`setupRedirection` combines `mainViewModel.routes` with `currentFragment`, but it calls `filterNotNull` on `routes` before the combine. After `sessionManager.start` I emit `null` to mark the route as handled. That `null` is dropped before it reaches `combine`, so the combine still holds the old route as its latest value. When the project switch installs a new root layout, `currentFragment` emits, and the combine sends out the stale route again. The switching page gets pushed onto the fresh root a second time.

The fix is to let the `null` pass into `combine`, so it replaces the held route. `filterNotNull` then moves after the combine, where it still keeps `null` away from `start`. The early-route case keeps working: a route emitted before any fragment exists waits until the fragment is non-null. A second issue comes up here. A route that throws inside `start` should be logged and leave the current screen as it is, so that later links still open.

A test should follow `longitude://otherProject` and wait for the new root. It should then check three things: the root is a `TabBarFragment`, `backStackEntryCount` is 0, and the top label reads "Welcome to Longitude".